Two dialog-related types have misleading names. The hour-and-minute wheel dialog used by the sleep-timer and shutdown screens is called PairingDialog, though it has nothing to do with pairing. The holder of key-function pick arguments is named e_2 and lives in the androidx.fragment.app package, where it does not belong. Give both names that match what they do and put the holder in the app's dialog package. Behaviour must not change.

Today ClickDispatcher handles the OK button of OptionPickerDialog by dismissing the dialog and then reading its listener, typed as e_2. The unclear name hides what the object is: the key settings screen, the function list in wheel order, the key side and the press type. Case 12 casts its owner to PairingDialog, a class whose own doc describes an hour and minute wheel that reports the picked time through a TwoValueCallback. Both names point readers in the wrong direction, and e_2 sitting in androidx.fragment.app makes it look like library code. I am renaming them to TimePickerDialog and KeyFunctionPick, and moving the holder into app.dialog next to OptionPickerDialog. That is a clearer fix than adding comments or wrapping the old types.

This is a pure rename, so every reference has to move at once. OptionPickerDialog's listener field, the place in KeySettingActivity that builds the pick, and the timer picker fields in MoreSettingActivity and both WhiteNoisePlay activities all need updating, along with WhiteNoiseClickListener. The local variable in case 12 probably also deserves a better name than pairingDialog. Dismiss-before-callback order and the null check stay the same. A test should check that OK on the function picker still passes the current wheel position and item to the pick, and that the time picker still dismisses and then calls its callback.